The view-text helpers in the instrumented tests (reading a TextView's text by id, and joining a screen's visible texts) are defined in ContentJobsTest but are really general-purpose. They should live with the company tests, and every test should use them from that single home, with no duplicates.

Right now ContentJobsTest defines three static helpers. Two overloads of text read a TextView by id, one from a View and one from an Activity's decor view. shown joins AppRun.texts of the decor view with " | ". CollectJobsTest imports shown from ContentJobsTest and calls ContentJobsTest.text directly inside its idleUntil lambdas for the news title and course price. I want one owner for these helpers, and CompanyJobsTest is where I am putting them. Leaving copies in both places would just drift apart.

So I delete the three helpers from ContentJobsTest and add static imports of CompanyJobsTest.shown and CompanyJobsTest.text, so the existing calls in ContentJobsTest compile unchanged. In CollectJobsTest I switch the shown import and the two qualified text calls. CompanyJobsTest still needs a look to confirm it exposes both overloads with package-private static access and the same behaviour, including the " | " separator. Otherwise assertions that match on shown output would change. Any other test class that still references ContentJobsTest.text or shown also needs a look. Compiling the whole test tree is the main check.